Several methods in the notification and media code carry unclear hex suffixes in their names, such as add$3ddd37c8, getActionsToAddItem$3c23832e and onVideoResizeFailed$2d473e19. These are hard to read, search for and call. The methods should have plain names, with behaviour unchanged.

In NotificationManager, the override that logs and adds a message notification is declared as add$3ddd37c8. It matches the same odd name in NotificationManagerApi. Elsewhere in the file, the single-item path calls getActionsToAddItem$3c23832e on the handler returned by mStorage.getSingleHandler(type). It uses the result only when it is not null, because a null action set means nothing changes on screen. The suffixes carry no meaning I can find. The plan is to rename each method to its plain name: add, getActionsToAddItem, onVideoResizeFailed, onFileMessageRejected and getMediaIdByFileName.

The interface and the implementation have to change together, or the @Override will fail to compile. The same goes for the handler type that declares getActionsToAddItem, the listener interfaces behind onVideoResizeFailed and onFileMessageRejected, and every caller. I'll use a project-wide search to catch them all. The plain add(Uri, String, ConversationId, NotificationType) probably sits beside an existing add(NotificationType), which is fine as an overload, but I need to confirm that no other add has the same parameter types. Reflection or string-based lookups of these names, if there are any, would need checking too. No logic changes. The existing notification tests should pass once they call the new names, and the null-actions case should still leave the shown notifications untouched.